Calling setVisible(false) or close() on a WindowNode from an event handler, which already runs on the Swing UI thread, fails and leaves the window showing. Failures while opening or showing a window are also swallowed without a trace. Window operations should work from any thread, and such errors should at least be reported.

Right now close() and setVisible() in WindowNode wrap their work in SwingUtilities.invokeAndWait. When that is called on the event dispatch thread it throws instead of running the task, so a handler that hides or closes its own window gets nothing done. The catch blocks inside the runnables for open and setVisible are empty, so a bad component class vanishes silently. I can route these calls through an invokeAndWait in WindowHelper that runs the task at once when already on the UI thread and otherwise delegates. That is better than checking isEventDispatchThread at each call site, and ComponentNode and WindowHelper's own methods can share it. The inner catches should call printStackTrace so the failure is visible.

The tests should call setVisible(false) and close() inside SwingUtilities.invokeAndWait and then check that the window is no longer showing and no longer valid. They should also capture System.err and check that opening with a missing component class prints that class name.